The area spinner stores its adapter in a field named `adapter2`. The name says nothing about what the adapter holds and hints that a first adapter exists somewhere. Please give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

AreaSpinner keeps a private BaseSpinnerAdapter field called adapter2. It builds it from the R.array.WKSJarea string array, sets the spinner_dropdown_item dropdown layout on it, and attaches it to the spinner before registering a CustomSpinnerItemSelectedListener. The "2" suffix is unclear. It may echo a field in CustomSpinner, and I should look at the superclass before picking a name, so the new one neither shadows nor collides with an inherited field. I'll call it areaAdapter, since it holds the area entries.

This is a pure rename of a private field. Only uses inside this class need updating, and nothing outside can reference it. Reflection or other string-based access seems unlikely but is worth a quick search. I'm not merging it into a shared adapter field in CustomSpinner, because that would go beyond a rename. No new test is needed. The existing behaviour to keep is that the spinner gets an adapter with the WKSJarea items and that selection still reaches the listener.